The generated Realm proxy classes for our ACR models (Scout, Status, Deezer, Track and others) refer to Realm internals by short, unclear names. They call `a`, `o_`, `p_`, `BaseRealm.g` and `c_3`, and they import `ColumnInfo` from the wrong package. None of these match the names the Realm library declares, so the proxies do not compile or override against it. Scanning, storing and copying results through Realm cannot work until that is fixed. The proxies need to use the library's real class and member names, and their behaviour must stay the same.

The Scout proxy imports `io.realm.ColumnInfo`, but the column-info base class lives in the internal package, where the Deezer proxy already points with `io.realm.internal.c`. Inside `ScoutColumnInfo`, three different members are all called `a`. One registers a column index from a table, name and field type. One is the copy constructor's helper that copies indices from source to destination. One is the overridden factory that makes a new column info from a mutability flag. The proxy also overrides `o_()` to set up its state and `p_()` to return it. It reads the thread-local context from `BaseRealm.g` and compares thread ids through a field called `c_3`. None of these names match what the library declares, so the `@Override` methods override nothing and the calls do not resolve.

The fix is to rename these references to the library's own names. Column registration becomes `addColumnDetails`, and both copy helpers become `copy`. Context injection becomes `realm$injectObjectContext` and the state getter becomes `realmGet$proxyState`. The thread-local becomes `BaseRealm.objectContext` and the thread field becomes `threadId`. I could instead add small bridging methods or subclasses that keep the short names and forward to the real ones. That would leave two vocabularies in generated code that is meant to mirror the library exactly, and it would break again whenever the proxies are regenerated. Renaming in place is simpler, and the `@Override` annotations then let the compiler check each mapping.

The overloaded `a` in the column-info class is the main risk. Each call site has to go by its arguments. The three-argument call taking a table, name and field type becomes `addColumnDetails`. The two-argument call taking source and destination becomes `copy`, and so does the single-boolean factory. Mixing these up would make the code compile against the wrong overload or fail only at the override.

In the link setters for `status` and `metadata`, every `p_()` on the value becomes `realmGet$proxyState()`. This applies on both paths: the default-value path that writes through the table with the default flag, and the normal managed path. The checks themselves stay as they are. A value that is not a valid managed object still throws. A value from a different Realm still throws "'value' belongs to a different Realm." In `copyOrUpdate`, the cross-thread check now compares `threadId`. An object already managed by a Realm with the same path is still returned unchanged.

The same renames apply in the Status, Track and Deezer proxies, and probably in every other proxy, since they all share the pattern. The Deezer proxy also names its interfaces and field types, `ProxyState` and `RealmList`, properly. Scout's schema builder calls `StatusRealmProxy.createSchema`, so I need to make sure Status's static method has that name. The Metadata branch in the same method probably needs the same treatment. Many inner calls still use short names, such as `proxyState.a(...)`, `context.c()`, `row.b().b(...)` and `realmSchema.c(...)`. I am leaving those alone here, but they still need a look against the library.

Compiling the model package is the first check, because every `@Override` has to bind. Beyond that, a test should create a Scout in one Realm. It should check that linking a Status from another Realm throws, and that linking an unmanaged Status throws. `copyOrUpdate` from another thread should throw, and a copy of an already-managed object in the same Realm should return that same instance. The column indices after `copy` should equal the source's.